BaseGame2 no longer builds against the reorganised engine APIs. The debug switches it reads now live in the shared `app.config3.DebugFlags` class. The `GameScene` interface has moved to a new package. The app and asset services, and the world's entity accessor, have been renamed. JadeAsset and JadeGame already use the new names, so BaseGame2 is the one left behind. The goal is for it to compile and behave exactly as before. That means the same launch and lifecycle logging, the same preload and retry flow, the same thread hand-offs in reload, and the same pause, resume and stop propagation to nested games.

BaseGame2 still uses the old names in several places:
- It gates its GAME_LAUNCH timing logs on `DebugFlags2.LAUNCH` and its GAME_LIFE_CYCLE logs on `DebugFlags2.LIFE_CYCLE`.
- It imports `GameScene` from the `callback` package.
- `preloadItems` calls `Services.appService.preload`.
- `reloadAsync` posts through `assetService.runOnMainThread`. The resize path goes through `runInBackground`, then `assets.runOnGlThread`, then `runOnMainThread`.
- `pauseGame`, `resumeGame`, `stop` and `resumeFromStop` walk `getWorld().getEntities()` to find `GameEntity` children with their own game, and forward the call to them.

Elsewhere these have moved. JadeGame drops its `DebugFlags2` import in favour of `app.config3.DebugFlags`. JadeAsset imports `GameScene` from `com.obmebex.gdx.game.scene`, calls `appService.preloadAssets`, and posts work through `assetService.execute`. `DebugFlags2`, the old `GameScene` location and the old method names are probably gone or on their way out, so BaseGame2 stops compiling. The fix is to move every reference to its new home, without changing the order of operations.

I could leave thin forwarding shims under the old names instead. But the other callers have already migrated, and keeping two names for the same service call would invite drift. Switching the calls directly keeps a single vocabulary. For the flags, I map launch timing to `DebugFlags.LOG_LAUNCH_TIMING` and lifecycle to `DebugFlags.LOG_LIFE_CYCLE`. GameWorld gates its own GAME_LAUNCH logs on `DebugFlags.LOG_LAUNCH`, which is a different constant. I need to confirm both exist and that using two switches for one log tag is intended. Otherwise, turning on launch logging would show only half the timeline.

The renames are not all purely cosmetic, so each one needs a check of its semantics:
- The comment in the resize path says the work runs on a background thread, then the GL thread, then the main thread, and that world and screen are only touched on the main thread. So I must confirm that `execute` really dispatches to the main thread and `submit` to a background thread. If `execute` ran inline on the caller's thread, the resize and the forced release of blocked events in `reloadAsync` could touch state from the wrong thread.
- `getAllEntities` may return more than `getEntities` did, for example entities in every layer or nested ones. If it includes descendants, a child game could receive `pauseGame` both directly and again through its parent's own walk. That probably matters less for the idempotent `paused = true`, but it could double-fire any `stop` side effects, so it needs a look.
- `preloadAssets` has to keep driving `PreloadCallback` so that the retry path still works.

Beyond BaseGame2, I should check for any other subclass or caller that still uses `DebugFlags2` or the old `GameScene` package. The `JadeAsset` progress callback now passes the loaded count first, but that lives in another file. The import of `app.config3.DebugFlags` and the new `GameScene` package are all BaseGame2 needs at the top of the file.

A test should pin down several things:
- The class compiles and launches with the same sequence: assets are created, then the item, then the world, then the screen.
- Pausing a game whose world holds a `GameEntity` with its own game pauses that child exactly once. The same holds for resume, stop and resumeFromStop.
- In the resize flow, `applyViewportSize` runs on the main thread after the GL-thread step.
- When a preload fails, the retry callback still fires.
- With the lifecycle flag on, the pause and resume logs still appear under GAME_LIFE_CYCLE.